The video details pager hands back the same pre-built fragment objects every time it is asked for a page. When the pager recreates pages or the screen is rebuilt, this breaks fragment lifecycle expectations and can crash or show stale state. Each page request should yield a fresh fragment that keeps the same arguments, including the discussion tab's "showKeyboard" flag.

Right now VideoDetailsAdapter builds its two fragments once, a VideoInfoFragment and the discussion fragment, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time. If a page is dropped and recreated, the adapter tries to add an instance that has already been used, and probably trips fragment-manager checks or restores the wrong state. The fix is to treat the array as templates. I keep it because getItemCount relies on it and the arguments (for example showKeyboard on the discussion tab) are already set there. For each call I build a new instance through the template's no-arg constructor and copy its arguments into a new Bundle, so the two never share a mutable bundle. Null arguments stay null.

This needs every fragment class in the array to have a public no-arg constructor. Fragments should have one anyway for restoration, but VideoInfoFragment and DiscussFragment are worth checking, and Bundle needs importing. A test should call createFragment twice for the same position. It should check that the two instances differ, that both have the template's class, and that the discussion fragment's "showKeyboard" argument matches.